Two problems in the web-view activity. First, when the user grants the phone permission after a page asks to call a number, the app dials a fixed number (10086) instead of the one the page requested. It should dial the number that was originally asked for. Second, the file chooser can stay unanswered. This happens when the picker comes back with a result code other than OK or cancel, or when the camera result has no image. The web page then waits forever and later uploads break. Every chooser request must get an answer.

Right now `call(telephoneNumber)` checks the CALL_PHONE permission. When the system permission dialog has to come up, the number is lost. In the REQUEST_CALL_PERMISSION branch of the permission callback, a granted result calls `call("10086")`, a hardcoded value. I'll store the requested number in an instance field every time `call` is entered, and pass that field back into `call` when permission comes back granted. Setting it again on re-entry does no harm because the value is the same. I won't hold the number in a lambda or a request-code map, because the existing flow already funnels through this one callback. One edge case is the activity being recreated while the permission dialog is open. The field would then be null, and that probably still needs separate handling.

For the file chooser, `onActivityResult` answers `fileChooserCallback` or `filePathsCallback` only in two cases. The first is a non-null result. The second is a result code exactly equal to `Activity.RESULT_CANCELED`. Two paths leave the callback unanswered. One is when the camera path's `FileChooserUtils.getPendingImageUri()` returns null. The other is any other non-OK result code. The callback is then cleared afterward anyway, so the WebView never hears back. I'll make the fallback branch cover every non-OK code, not only cancel. When the pending image URI is null, I'll answer with null. The array callback keeps its empty array on the cancel path, as its existing comment says.

Tests should check three things. Granting permission after `call("123")` dials 123. A missing camera image still invokes each callback exactly once. An unexpected result code also invokes each callback exactly once.